The drawer's web fragment stores its URL and title under the generic argument keys "param1" and "param2". The pushed web page reads the same two values as "path" and "title". The fragment should use those same names. It should also convert its nav-bar top margin with the app's shared tools, not a separate density helper, so the two kinds of web page stay interchangeable.

Right now BKBaseWebFragment keeps its page URL under ARG_PARAM1 = "param1" and its title under ARG_PARAM2 = "param2". BKWebViewActivity reads "path" and "title" as intent extras and the test base passes them under those names, so a bundle built for one cannot be handed to the other. I'll give the constants the values "path" and "title". Any caller that uses the constants keeps working. I still need to search for anything that puts or reads the literal "param1"/"param2" strings, because that code would silently get null after the rename.

When the nav bar is visible, the fragment sets the WebView's top margin to 57 dp through DensityUtil.dip2px. The project is moving helper calls into BKTools, for example loading dialogs now go through BKTools.showLoading. So I'll call BKTools.dip2px with the same activity and 57, then drop the DensityUtil import. I have to confirm that BKTools.dip2px exists with a matching signature. A test should check that a fragment built through its factory reads back the path and title it was given, and that showing the nav bar sets a 57 dp top margin while hiding it sets the margin to 0.